The invite-code fragment is out of step with the rest of the app. It still extends an older base fragment and overrides that class's lifecycle hooks. Its Glide call to build the share image goes through opaque, unclear method and type names. Sibling fragments such as the Mine screen already sit on the shared `mvvm.base.BaseFragment`, so this screen is the odd one out and is hard to read or maintain.

The fragment should build on the same base as its siblings and use the ordinary, readable Glide API. Its behaviour must stay the same: it inflates its layout, refreshes the invite info when the screen comes into view, and renders the share image.

Right now `InviteCodeFragment` extends `app.base.mvvm.BaseFragment` and overrides that class's hooks: `getLayoutId`, `onPageShown`, `getOffscreenLimit`, `initViews` and `createViewModel`. Its `createShareImage` chains `.c()`, `.h1(pic)` and `.Y0(...)` on Glide with an anonymous `b.d.a.q.j.c_2` target. The target's callbacks are `g` and `f`, and `g` takes a `d_2` transition. Those names say nothing about what they do. Other fragments such as `MineFragment` are already on `mvvm.base.BaseFragment`, so this file is probably one of the last that still depends on the old base class.

For the base class, I'm moving the hooks onto the `mvvm.base.BaseFragment` contract. The layout comes from `initContentView`, setup moves into `initData`, and the view model comes from `initViewModel`. That base also needs `initVariableId`. I'll return 10 from it, but that number has to be checked against the generated binding-variable id for the layout, or the view model won't bind. The new base has no `onPageShown`, so the `requestInviteInfo` call moves into `onResume`. The timing may change: `onPageShown` probably fired on pager visibility, while `onResume` can fire for an offscreen page too. That is worth a look in the host activity. `getOffscreenLimit` stays as a plain method without `@Override`, because the new base presumably doesn't declare it. Anything that read it through the old base needs checking.

For Glide, I'll write the call as `asBitmap().load(pic).into(...)` with a `CustomTarget<Bitmap>`, overriding `onResourceReady` and `onLoadCleared`. `CustomTarget` is the usual non-view target and it requires both callbacks. The existing bodies carry over unchanged, including the empty clear handler. The note that `shareBitmap` is already set by `showInviteCode` before this runs still holds, because the ordering doesn't change.

A test should check four things. The fragment inflates `zdz_at_invite_code`. It gets a `ZdzHomePushViewModel`. It calls `requestInviteInfo` when resumed. A successful bitmap load still produces the merged share image. The binding-variable id deserves its own assertion.